The TaskDispatcher still refers to older types that no longer match the rest of the project. Two branches are affected: the one that persists a project's issue sort into ProjectIssuesFilterTable, and the one that builds ProjectCreateViewModel. The sort branch expects an issue-sort object with sortField and sortOrder fields. The view-model branch casts its arguments to AddNewProjectState, ProjectCreateStore and ProjectCreateContext. These branches need to work with the current sort-settings type and the current route and context types. The goal is for the dispatcher to compile again and keep writing the same values to the same places.

Case 3 of the dispatcher takes a Dimension, an issue-sort object, a ProjectRef and a transaction. It then runs two UPDATE statements against ProjectIssuesFilterTable, one for sortField and one for sortOrder. Today it casts the sort object to IssueSort and reads sortField and sortOrder from it. The sort model the project uses now is probably IssueSorting, which exposes key, typed as IssueSortFields from com.dornelia.common.sortfields, and order, typed as SortOrder from com.dornelia.common. So I change the cast and the two field reads, and add the imports for IssueSortFields and SortOrder. I keep the local names issueSort, sortField and sortOrder so the rest of the branch stays as it is. That covers the getClass null checks, the two execute calls, the notifyQueries calls, and the comment about the two statements each notifying separately. I am not restructuring that part of the code.

Case 8 is the CreationExtras factory for ProjectCreateViewModel. It casts editorState to AddNewProjectState and takes the route from its route field. It casts the other two arguments to ProjectCreateStore and ProjectCreateContext. The dispatcher is most likely now given a ProjectSelectRoute directly, and the AddNew route has to be taken from its addNew property. The other two arguments now arrive as Context2 and SignalSender. Again I keep the variable names and change only the casts and the field access. The constructor call passes projectCreateStore, projectCreateContext and route in the same order as before. I still need to confirm that the ProjectCreateViewModel constructor accepts Context2 and SignalSender in those positions.

An alternative would be adapters that map the new types onto the old shapes. That would keep two models alive just for this one dispatcher, so I rewire the casts instead.

The risks are ClassCastExceptions if any caller still passes the old types. I need to check every place that sends case 3 and case 8 through this dispatcher. I also need to check that the type of addNew really is ProjectSelectRoute.AddNew. A test should set an IssueSorting for a project and then read back sortField and sortOrder from ProjectIssuesFilterTable for that projectId. A second test should build the view model through the factory and check that it receives the AddNew route.